The back-key listeners on the result dialogs in DialogUtils name their lambda parameters `dialog1` and `pos`. Those names suggest a second dialog and a list position, when they are really the dialog interface and a key code. That makes the back-button handling harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

Two dialogs in DialogUtils install an OnKeyListener lambda whose parameters are called `dialog1` and `pos`. The first is the DialogInterface passed by the framework. The second is the key code, which gets compared against KeyEvent.KEYCODE_BACK. Calling it `pos` reads like an adapter position, and `dialog1` sits right next to the captured `dialog` variable, so a reader could mix the two up. The logic is already correct. On KEYCODE_BACK with ACTION_UP, the listener dismisses only when `isSuccess` is false and returns true to consume the event.

I'll rename the parameters to `dialogInterface` and `keyCode` in both listeners and leave the conditions, the `isSuccess` check and the return values exactly as they are. I'm keeping `dialogInterface.dismiss()` rather than switching to the outer `dialog`, so the change stays a pure rename with no shift in which object gets dismissed. Nothing else should need to change. A test, if any, should confirm that back on failure still dismisses and back on success still keeps the dialog open.